RecyclingImageView no longer matches the image loader's builder methods: it registers the load listener and the bitmap transformation through the wrong calls. Displaying an image should pass the listener as the load callback and apply the transformation to the loaded bitmap, as before.

In the display path, when a listener is given, the view wraps it in an ImageLoader.ImageLoadCallback and registers it with setLoadCallback. Later it hands its `callback` field to the builder's setCallback, next to the url, error and placeholder resources and the transition. The loader now takes the load callback through setCallback and the bitmap transformation through setTransformation. So the old calls probably no longer compile, or they send the transformation into the callback slot. Despite its name, `callback` is probably the transformation object. Its declared type still needs a look to confirm it fits what setTransformation expects.

The fix is to rename the two calls and leave their arguments alone. I am not renaming the field, because that would spread the change further. The null-listener behaviour stays as it is. A test should check that the listener's onResourceReady fires and that the transformation is applied to the loaded image.